The friends-vehicle edit screen (and its sibling detail and edit screens) reads the record id as an int extra, defaulting to 0 when it is absent. Records should be identified by a string id, and the DAO should be shared app-wide rather than created fresh in each activity. That way callers and screens agree on both.

Right now FriendsVerhicleEditActivity keeps `id` as an int and fills it with `getIntExtra("id", 0)`. A caller that passes no extra, or passes the id as a String, silently gets 0. getdata() then looks up that value and feeds the result to initViews, which reads the entity's fields. The activity also builds its own `new CustomDao()`. The same pattern repeats in the other record screens: TravelEdit, TravelDetail, VerhicleDetail, FriendsVerhicleDetail, FriendsRestaurantDetail and RestaurantEdit. I'm changing them all together so no screen still expects an int.

I'll make `id` a String read with `getStringExtra("id")`. I'll take the DAO from `CustomDao.getInstance(App.getApplication())`, which needs the App import. Keeping an int and converting at query time would only hide mismatches.

One edge case: a missing extra now gives null, not 0. I need to check how getdata() and the save path treat a null id. Every caller that starts these activities probably also has to put the id as a String. A test should launch the activity with a string id and confirm it loads that row.